The sale-freeze filter in the item life-status check is hard to read. It returns early when `globalOrNot` is true, then still returns `globalOrNot || b` afterwards, and `b` says nothing about what it means. The method also stores its merged result in a variable only to return it on the next line. The wanted outcome is the same behaviour, written so the intent is plain to whoever maintains the freeze rules.

Inside the filter lambda, once `globalOrNot` is true we have already returned true. Any later `globalOrNot || b` therefore always comes down to `b`. `b` holds one condition: the item source is not among `allGroupOuCode`, and the branch plant equals the item source. I'll rename it `ownSourceOutsideGroup` and return it directly. I won't fold everything into one boolean expression, because the early global return reads more clearly and sits next to the comment about global or entity-equals-source freezes. At the end, the merged `itemLifeStatusMap` only gets returned, so I'll return the stream collect directly.

Behaviour shouldn't change. For each item, the sale and purchase groupings still merge as "sale;purc", with sale first, because the sale map is streamed first. `getBranchPlant().equals(...)` still throws if the branch plant is null, same as today. I'm only renaming and won't address that here. This belongs to a wider naming cleanup in the other services, but none of it touches callers of this method. A test should check three cases: a global freeze passes, a non-group own-source freeze passes, and an item frozen both ways gets the combined value in sale-then-purchase order.